Event names that contain backslashes or single quotes show up wrong in the page header's script-driven event information. They appear with extra backslashes, because the name is escaped twice. The name should show exactly as it was entered, on every page that prints this header.

Right now rfxName is built by running the event name through escapeBackSlash and then escapeSingleQuote, and then toUQString. Where the name is printed into the script, a JavaScript encoding tag escapes it again. A name like O'Brien\Co therefore gets its backslashes and quote escaped once here and once by the tag, so the browser shows the literal backslashes. The old comments even say the value is "encoded again for JavaScript where it is printed". The tag already does the correct job for a quoted script string, so the manual escaping is redundant and is the cause. I'll drop it and keep only toUQString. I won't remove the tag instead, because the tag is the encoder meant for that context.

The same pattern sits in many pages: the auction, rfx, rfq, rfqData, siteData, currentRFx, currentRFQ, struct and thisRfq variants. Each needs the same fix and the same comment. I should still confirm that each of those pages really passes rfxName through the encoding tag. Otherwise, removing the manual escaping would leave a raw quote or backslash in the script. A test should render a name containing a single quote, a backslash and a mix of both, then check that the script string holds each one escaped exactly once and that the displayed text matches the stored name.